Photos taken with the front camera should come out mirrored left to right, matching what the user sees in the preview. Today the tests only check that switching cameras reopens the front camera. Nothing checks that a front-camera shot is actually flipped and saved, so a regression could go unnoticed.

The existing test taps "setting" and then "camera_switch", checks that DATECAMERA_FRONTCAMERA is "true", and calls Start.next(camera). It then asserts that ShadowCamera's last opened id is CAMERA_FACING_FRONT. It throws away the activity that Start.next returns, so it cannot go on to shoot with the restarted camera. I want to extend this test rather than write a new one, because it already reaches front-camera mode.

To see whether the saved picture is mirrored, I plan a Robolectric shadow of Bitmap that overrides the matrix variant of createBitmap. It maps the vector (1, 0) through the matrix and records whether x comes out negative. That catches a horizontal flip that comes from a scale, but not one combined with a 90-degree rotation, which leaves x at zero. The shadow has to delegate to ShadowLegacyBitmap so the bitmap still gets created. Because its flag is static, I reset it before tapping "shooting". After Start.idle(50) the test should assert that the flag was set and that exactly one file exists in DateCamera1. The method name should also say that the photo is mirrored.